When the execution reports no status for a run, the method that registers a running calculation still stores an entry in the running-calcs map, under a null key with a null status. Only runs with a reported status should be tracked, so the registry holds only valid entries.

Right now the method asks `execution.getExecutionStatus(runningBean)` for a status and builds an `HBRCalcKey` only when that status is non-null. The `synchronized (runningCalcs)` put, though, sits outside that check, so it always runs. With a null status it stores `new RunningCalc(null, null)` under a null key. Depending on the map type, that either throws or leaves a bogus entry behind, and later lookups, iterations or cleanups over `runningCalcs` will probably trip over it. The method then returns null anyway, so the caller never gets a handle to remove that entry.

The fix is to move the synchronized put inside the `status != null` branch, so creating the key and registering it always happen together. The return value stays as it is: null when there is no status. I'd rather not register a placeholder, because nothing downstream could use it. Callers that handle a null return still need a look. A test should check that a null status leaves `runningCalcs` unchanged and returns null, and that a non-null status stores exactly one entry keyed by the returned key.